The layout-node emission in PanelActionContent builds its node and applies measure policy, composition locals, composite key hash and modifier through helpers scattered across unrelated holders (Canvas2, WindowAndDeviceHelper) and through ComposeNodeOps.update. Other panels are moving to one consistent place for these node constants and setters. This file should match, so that node emission reads the same everywhere and is easier to maintain.

Right now this composable calls startReusableNode. On insert it creates the node with Canvas2.CONSTRUCTOR, and otherwise it reuses the existing node. It then pushes measurePolicy, locals, the boxed keyHash and resolvedMod with ComposeNodeOps.update, using setters kept on WindowAndDeviceHelper, and calls reconcile between the key hash and the modifier. Neither Canvas2 nor WindowAndDeviceHelper is a natural home for node construction. The sibling panels are being moved to the constructor and setters kept on LayoutNode (Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier), so this file should use the same references.

The same sibling work also turns the update calls here into ComposeNodeOps.set. I need to check that set and update behave the same way for these values before I rely on the swap. I will keep the order: policy, locals, key hash, reconcile, then modifier. I will also keep the reconcile call, because other files still use initialize or Updater.flush at that point, and I am not unifying those here. A test should show that a recomposition with changed locals or a changed modifier still updates the existing node. It should also show that the Delete/Reset label still follows entry.customValue.